In the bonus history screen, the view method that enables or disables the previous/next month arrow images is called showProgress, and its parameters are named show/showListAsOverlay in the view interface and one/two in the generated view state. Nothing about it is a progress indicator. This misleads anyone reading the presenter, fragment or view state. Rename it so that the method and its parameters say what they actually do. Behaviour must stay exactly the same.

Right now the presenter calls viewState.showProgress(hasNoOlderItems(), hasNoNewerItems()). The Moxy view state wraps that call in a SetButtonImagesCommand, which uses the tag "setButtonImages" and AddToEndSingleStrategy. The command then calls showProgress(one, two) on each view. The fragment's showProgress swaps in the disabled or enabled arrow drawables depending on isPreviousDisabled and isNextDisabled. The command class and tag already say "button images", so only the method name and parameter names are wrong. The presenter's cursorMajor and cursorMinor fields are just as unclear, because they actually hold a year and a month.

I'll rename the interface method to setButtonImages(isPreviousDisabled, isNextDisabled) and give the command fields the same names. The rename has to reach the interface, the fragment override, every presenter call site and the view state. That includes both the direct loop over views and the command's apply, or the code won't compile. The tag string stays "setButtonImages" and the strategy stays AddToEndSingleStrategy, so replay still keeps only the last pair of flags. I'm updating the interface doc comment to say "button images" rather than "progress". I'll also rename cursorMajor/cursorMinor to cursorYear/cursorMonth throughout, including inside the hasNoNewerItems/hasNoOlderItems filters.

The argument order is the thing to get right: the first argument is "previous disabled", from hasNoOlderItems, and the second is "next disabled". A test should check that, once the history loads, the view receives setButtonImages with flags that match the older/newer checks, and that a re-attached view gets back only the latest pair.